On the stand-for-unloading report screen, when a search returns several location groups, only the last group's rows appear in the list and in the detention totals. Every other group is silently dropped. The search also changes the "From" location filter to the last group's location, so the next search runs against a location the user never picked. When a search comes back with no records, the rows from the previous search stay on screen. The screen should list and count every returned row, keep the user's chosen filter, and clear old results when nothing is found.

When a search response arrives, the success branch loops over mDetailsList. On each pass it assigns mFromLocation to the item's location, sets the location label, replaces mResponse with that item's rows, and writes the size into detentionTotal. So after the loop, mResponse and the total reflect only the final DataItem. The hours-bucket counting that follows, and setRecyclerview, work on that truncated list. Because mFromLocation is also the From filter, which the spinner sets from the user's choice and which starts as "All", the loop quietly replaces the user's filter with whatever location came back last.

I will build mResponse once before the loop as a fresh ArrayList and addAll each item's rows. I will set the label straight from item.getLocation() without touching mFromLocation. The total gets written once, after the loop. The label still ends up showing the last item's location. I am leaving that alone, since a single text field can't show several locations anyway. I considered keeping a separate list per item and rendering sections, but the recycler and the bucket loop already take one flat list, so merging is the smallest change that makes the counts right. The bucket counting still depends on each row landing in exactly one of the more-than-24 or 24-or-fewer buckets, so the two counts add up to the combined total. A non-numeric hours value still makes parseInt throw. The cast of mResponse to the new_model ResponseItem list in setRecyclerview stays as it is. The addAll target needs to be a list type that accepts those items, and I should check the field's declared type.

In the empty-result branch I will set mDetailsList to null, reset mResponse to an empty list, hide the recyclerview and show noRecond before the toast. That way stale rows aren't shown. I still need to check how excelExport behaves when mDetailsList is null, and whether jsArray should also be cleared there, since it probably still holds the previous search. I'm also switching datePickertFrom to a local Calendar named today, so that opening the From date picker no longer overwrites the mcurrentDate field. Other methods may rely on that field, which I should look into. I'm also updating the comments that described the old overwrite behaviour.

A test should feed a response with two DataItems holding, say, two and three rows. It should assert that five rows are displayed, that detentionTotal reads five, and that the bucket counts sum to five. It should check that mFromLocation keeps the spinner's value and not the response's location. A follow-up empty response should hide the list, show the no-record view and leave mResponse empty.